The local variable names in `handleRangedBeacons` of `BluetoothSearchActivity` say the opposite of what they hold. A flag named `unique` is set to true when a scanned beacon matches a known one. A list named `unusedIndex` holds the indexes of known beacons that were seen in this scan. Anyone reading or changing this method is likely to misread its logic. Rename them so the code reads correctly, without changing behaviour.

Today, `handleRangedBeacons` loops over the ranged list and compares each device address with the entries in `beacons` until one matches. On a match it sets `unique` to true, records the matching index in `unusedIndex`, and breaks. If no entry matched, it adds the item to `news` and sends a message with `what` 1. It then walks `beacons` and sends `what` 2 for indexes present in `unusedIndex` and 3 for the rest. Finally it appends `news` to `beacons`. The names are inverted: `unique` means "already known", and `unusedIndex` holds the indexes that were in fact ranged. The existing comment has to explain the list because the name misleads.

I plan to rename only: `unique` to `alreadyKnown`, `unusedIndex` to `rangedIndexes`, `news` to `newBeacons`, and the inner `b` to `knownBeacon`. I considered flipping the boolean so that `unique` would become accurate. That would mean negating the assignment and the check, which changes logic for no gain, so I keep the polarity and fix the name.

All four names are locals, so nothing outside the method needs to change. The comments stay valid, and the comment about new beacons getting no 2/3 message this round still holds. There is nothing new to test. Existing behaviour should hold: new addresses get `what` 1, seen known ones get 2, missing known ones get 3, and new beacons are appended at the end.